When the calendar screen is left for another screen and brought back with Back, its pages behave wrongly. The pager's page fragments are registered with the activity's fragment manager instead of the calendar holder's own manager, so they outlive the holder and clutter the activity's fragment list. The returning calendar should also rebuild its day list properly. The pages should belong to the calendar holder alone, and after Back the calendar should show its days again with nothing left over in the activity's fragment manager.

Right now CalendarTabFragmentHolder builds its TabsFragmentStateAdapter from requireActivity().supportFragmentManager. That puts EventCalendarFragment and EventListViewFragment straight into the activity's manager, even though they are nested pages of the holder. When another fragment replaces the holder and Back brings it back, those pages do not follow the holder's lifecycle. The activity's manager ends up holding them, and the pager can find stale ones. The fix is to give the adapter childFragmentManager. Keeping the activity manager and removing the pages by hand on destroy would only fight the pager's own state handling.

There is a second problem. When a page's view is created again after Back, EventCalendarFragment keeps its old adapter field. updateRecycler only builds the adapter, layout manager and listeners when adapter is null. So the new RecyclerView would never get an adapter. I will clear adapter in onCreateView so the first delivery to each new view builds everything again. Later deliveries still only swap the data. The doc comment should say this happens once per view.

Tests need updating too. The existing test looks up EventCalendarFragment in home.supportFragmentManager.fragments. It now has to reach it through the holder in R.id.fragment_container and that holder's childFragmentManager. A new test should show the calendar, replace it with a plain Fragment, and wait until the recycler is gone. Then it presses Back and waits for the recycler to come back with 26 items. Last, it checks that the activity's manager holds no EventCalendarFragment or EventListViewFragment.